The additional-info step of the sell flow has fallen out of step with the APIs it uses. The form callback still calls an event poster and a focus check that no longer match the current view-model and Compose APIs. It also uses an experimental foundation API without opting in. Picking the start date and bringing a focused field into view should keep working, and the module should build against the current libraries.

SellFormCallback branches on mode and casts first, second and p1 to whatever that branch expects. In the date branch it reads the draft's eventType. If one is present, it posts a PickerSpec built from the event's DateRange onto viewModel.startDateState through a method named post. The sibling DraftDateHandler already calls postEvent on endDateState, so start-date posting should use postEvent as well. That keeps both date fields going through the same event path, which the fragment now observes directly to open the ongoing-event picker. The null eventType guard stays, so nothing is posted without a range.

The focus branch checks focusState.a(), which is an unclear name. The readable property is isFocused, and the launched bringIntoView call stays behind that check. BringIntoViewRequester is experimental foundation API, so I'll add a class-level opt-in rather than annotate each use. A test should confirm that focusing a field launches bringIntoView and that start-date selection opens the picker. Other call sites still need a look.